The Cassini–Soldner projection gives wrong coordinates far from the central meridian. Forward easting and reverse latitude and longitude are off because of sign and factor errors in the series terms. I want the forward and both reverse transforms to be accurate and to round-trip at around 2° offset.

The forward transform computes East with the A⁵ term subtracted, as one6th − (8 − t + 8c)·A²/120. The standard Cassini series adds it, so the easting error grows with the fifth power of the longitude offset. Both ReverseValue and ReverseValue1 compute longitude with (1/3 + s/15), but the D⁵ term should be subtracted there. ReverseValue1 also divides the latitude correction by OneMinusESqSqrt when it should divide by OneMinusESq. The ratio ν1/ρ1 is (1 − e²sin²φ1)/(1 − e²), not over the square root. I am fixing each term in place rather than restructuring the code, so the two reverse variants stay independent and both can be checked.

The existing test case probably sits close enough to the central meridian that these higher-order terms barely show. I am adding a case on the Krasovsky ellipsoid (298.3, 6378245) with origin 60°, 30° and a point at 61°, 32°. It pins the northing and easting to 1e-4 m and checks that both reverse methods recover the point to 1e-9 rad.